The two page-help sheet builders in PaymentScreens, the licence help sheet and the header help sheet, each spell out the same call to open the sheet and build its content. The key -1882098600 - kind and the 0x30 flag appear in both. If one copy changes and the other does not, the two sheets drift apart. The sheet should be built in one place, with the same behaviour as today.

Right now licenceHelpSheet casts the composer, builds a one-entry list with ja.m_2.G holding a w0_2 made from the text resolved by a.a_2.R(textId, c), and passes it to algebra.u_2.l. That call wraps an n0_2 in q0.i_2.e, keyed by -1882098600 - kind, with flag 0x30. headerHelpSheet makes the same call, but its n0_2 gets Collections.emptyList(). The only difference between the two is the list of items, so the duplication is the whole problem. I'll move the shared call into a private helper that takes visible, isDark, the item list, kind and the already-cast i0.p_2. Both public methods then just supply their lists.

I'll keep the composer cast in the public methods. Both take Object and cast it the same way, so the helper can take the typed composer. The group key, the argument order to l, and 0x30 must stay exactly as they are. Any slip would change the composition key or the flags the sheet is called with. In licenceHelpSheet the text still has to be resolved through R before the list is built, so it happens under the same composer. A test should check that both sheets still call l with key -1882098600 - kind. The licence sheet should hold one entry with the resolved text, and the header sheet should have no entries.